When adding photos to an album goes through the "ask user for upload" step, the user's choice about flattening stacks is lost: the add always runs with flattening turned off. The user's decision should carry through to the final add-to-album operation.

In the add-to-album flow, when `mViewModel.needAskUserForUpload()` is false, `doAddToAlbum` receives `userDecidedFlattenBehavior` directly. When it is true, the flow detours through `onAskUserForUpload()`. The later callback then calls `doAddToAlbum` with the album id and passphrase from `mViewModel.addToAlbumOp` and the upload answer `right`, but it passes a hardcoded `false` for flatten behavior. So the user's earlier choice is thrown away on the upload-prompt path. `saveAddToAlbumInfo` stores only the name, id and passphrase, not the flatten choice.

I'll keep the choice in a nullable `Boolean?` field on the activity. I set it just before `onAskUserForUpload()` and pass it in the callback. Null still works here because the parameter already takes the nullable value on the direct path. Storing it in the view model's op would survive recreation better, but that means touching the view model's save method, so I keep the change local to the activity. One edge case still needs a look: after recreation the field resets to null, not `false`. A test should choose a flatten option, trigger the upload prompt, answer it, and check that `doAddToAlbum` gets that same option.